The gRPC channel always connects to the hard-coded production host on port 443 with TLS, so developers cannot point the app at a local or staging gRPC server. Make the host, the port and plaintext use selectable through system properties, keeping today's behaviour as the default.

Right now createChannel builds a URL with the https scheme, a fixed host and "443" passed as the file part. That means url.port is -1, so actualPort falls back to url.defaultPort, which is 443 for https. The channel then always calls useTransportSecurity before adding the header interceptor. Nothing can be overridden without rebuilding, which blocks testing against a local server that has no certificate.

I'll read the host from System.getProperty("veltenix.grpc.host"), with the current host as the default. Keeping it inside the URL constructor means url.host stays the single source. For the port I'll use Integer.getInteger("veltenix.grpc.port", …) with the existing fallback as its default. Integer.getInteger returns that default both when the property is unset and when it is not a valid integer, so a bad value quietly means 443. Plaintext is turned on only when veltenix.grpc.plaintext is exactly "true". Any other value keeps TLS. The doc comment should say this. A test should check that the defaults are unchanged and that each property is applied on its own.